The card-reader model classes, such as the Aishua driver, report events to the UI as bare integers like 2, 5, 7, 8 and 11. They also compare work and device states against raw numbers. Nobody can tell what a branch does without cross-referencing the listener's switch elsewhere, and a mistyped code would go unnoticed. One parameter in `getEncCard` is named `amount` even though the value it carries is not an amount. I want every event, work-state and device-state value in these drivers to read by its meaning, and that parameter to have an accurate name. Runtime behaviour must not change.

In `AishuaModel`, the `CSwiperStateChangedListener` callbacks report events with literals. `onCardSwipeDetected` sends 2. Decode failures send 5 with a message. `onDecodingStart` sends 6. Errors send 7. Timeouts send 8 for work states 1, 2 and 3 and send 7 otherwise. A retry sends 4, the swipe start sends 11, and `onWaitingForDevice` sends 9. The error path also checks `controller.getDeviceState() == 1`, which the comment explains as "only getKSN can be blocking here". Nothing in the file says what any of these numbers mean. The only way to decode them is the `onHandleEvent` switch in the activity base class, which maps them to hooks such as `onSwiping`, `onDecodeError` and `onWaitingCard`.

The drivers and the consumer share an implicit protocol, and it is written down nowhere except as matching numbers in two places. I plan to use named constants on `BaseDeviceController`, since every model already reaches the controller through `controller`. The constants are `EVENT_SWIPING`, `EVENT_DECODE_ERROR_STR`, `EVENT_DECODE_START`, `EVENT_ERROR_STR`, `EVENT_CARD_TIMEOUT`, `EVENT_SWIPE_RETRY`, `EVENT_SWIPE_START`, `EVENT_READY_TO_SWIPE`, `WORK_STATE_GET_ENC_CARD`, `WORK_STATE_GET_CLEAR_CARD`, `WORK_STATE_GET_ENC_CARDPSWD` and `DEVICE_STATE_LOADING`. An enum would be tidier, but `tellOuterListener` and `onHandleEvent` both take plain ints. Switching to an enum would change the listener interface for every model and every UI subclass, which is more than this cleanup should touch.

These constants must be `static final int` compile-time constants, because they are used as `case` labels in the timeout switch. Each one must equal the literal it replaces, or an event silently reaches the wrong hook. For example, 8 must still mean card timeout and 7 must still mean a generic error carrying a string. The `_STR` suffix marks the events whose second argument is a message. That matters on the consumer side, where 5 and 7 fall back to default text when `obj` is null. The work-state labels 1, 2 and 3 become the three card-reading states. The default branch still reports a timeout error with "超时错误", and both paths still end in `setIdleWorkState`.

There are two renames as well. The `initStaticData` parameter `lastHandler` becomes `handler`, which matches the plain handler the base signature passes in. In `getEncCard`, the string cast from `obj` is named `amount`, but it is used as append data when ctrl is mode 2. It is probably a random challenge rather than a monetary amount, so I will call it `random`. The ctrl selection, 2 when the value is non-null and 0 otherwise, stays exactly as it is, and so does the byte conversion.

The same literal-to-constant pass has to be applied to the other drivers that use this protocol, `ZFShuaModel` and `MPosModel`, so the codes read the same everywhere. The `onHandleEvent` switch in `ItronBaseActivity` also needs to import `BaseDeviceController` and label its cases by name, including the codes the Aishua driver never sends: busy, not supported, not ready and print. While in those files I will make small readability fixes: rename the single-letter `s` listener, change `obj==null?true:false` to `obj==null`, and inline some throwaway locals. Other models that still use literals need a look too.

Since behaviour must not change, a test should drive each `AishuaModel` listener callback against a stub controller. It should assert the exact integer and message passed to `tellOuterListener`, and whether `popCardBoxWithArgs` and `setIdleWorkState` are called, for busy and non-busy states. It should cover `onTimeout` under work states 1, 2 and 3 and under some other state, and it should check that a non-null argument to `getEncCard` still selects ctrl 2 with its bytes appended.